Several converter tests repeat the same four or five steps: pick a category, pick the two units, clear the input, type the keys. The sequence is copied across test classes. That makes the tests long and easy to get subtly out of step. Each test should express a conversion setup in a single step.

Right now the electricity test in SpecialConvertersTest does the whole sequence inline. It calls select on main_category_spinner_id with 8, then select on both sub-category spinners, then click on button_clear_id, and finally tap with the digit and dot keys. GeneralConverterTest already has a private convert helper that does exactly these steps. ConverterToolsTest repeats them too. The helper is private, so the other classes cannot reach it. I move it into AppTestBase as a protected method, and all three classes then share one definition instead of each keeping its own copy.

In the electricity test, the category assertion stays after the call. That is fine, because select on the spinner has already run inside convert. The keys are varargs, so ConverterToolsTest can call convert with no keys, and tap then gets an empty array. I should probably check that tap does nothing in that case. The existing assertions still check what matters: the category "Electric Potential", the result "3500000", and the rate text.